Pages rasterized through VectorRasterizer.renderPage come out wrong. The page element is laid out directly from the bare vector rasterization options, not from the PNG raster options that actually govern the saved output. Pixels that are fully transparent are filled with a default ARGB value instead of white, even though with no background colour set a page's background should be white. The PNG output should match what the page looks like.

Right now renderPage asks the ResolutionImage to create a page element straight from the VectorRasterizationOptions. The image should lay its page out for raster options that carry the vector options, and PNG is the format this method writes. So I'll build a PngOptions, attach the vector options to it with setVectorRasterizationOptions, and ask the image for its raster source with those. I could keep the vector-only path, but it probably skips the raster-specific layout, so I won't. The bitmap handling after that stays the same: it is still disposed even when saving to the stream fails.

In replaceTransparentPixels, any pixel equal to 0 gets overwritten. It currently takes ColorPacker.getDefaultArgb(). With no background colour set, the page background is white, so I'll use ColorPacker.getWhite() instead. Only pixels that are exactly zero change. Partly transparent pixels, and values such as 0x00FF0000, are kept as they are. ArgbPixelFilter also no longer passes image.getSurface() to its super constructor. That fits the surface types moving elsewhere, and I still need to check what the parent constructor expects now. A test should render a page with no background set and confirm that blank areas come out white. It should also check that the PNG dimensions follow the vector options.